The DAO accessors on the app database are named after the wrong tables. cardDao hands back the category DAO, categoryDao the image DAO, and imageDao the card DAO. Only a class comment records this. Every caller has to remember the mismatch, and code that reads naturally, such as calling cardDao to insert a card, either fails to compile or reaches the wrong table. I want each accessor, and the field that caches its DAO, named for the table it serves. The callers, tests and repositories should then read straightforwardly, with no warning comment needed.

Right now AppDatabase declares cardDao returning CardCategoryDao, categoryDao returning CardImageDao, and imageDao returning CardDao. The generated implementation follows that. Its volatile cache fields are also named after the accessor rather than the DAO type: cardDaoInstance holds a CardCategoryDao, imageDaoInstance a CardDao, and categoryDaoInstance a CardImageDao. Each accessor does double-checked locking on this and builds the matching Impl. The behaviour is correct, but the names are rotated by one, so readers and callers trip over it.

The fix is a rename, not a change in behaviour. I'm not adding aliases or deprecating the old names. The mismatched names are the problem, so keeping them alive keeps the trap. Because the three names are simply permuted, every call site has to change at once: a half-done rename would still compile in places but silently point at the wrong table. In the implementation I'll rename the fields and accessors together, so that categoryDao and categoryDaoInstance build CardCategoryDaoImpl, imageDao and imageDaoInstance build CardImageDaoImpl, and cardDao and cardDaoInstance build CardDaoImpl. The volatile fields and the locking stay the same, and the explanatory comment in AppDatabase goes away.

Other code to update includes CategoryRepository, CardRepository, AddClickListener, CardScreensTest and DatabaseTest. Anything else that calls these accessors probably needs the same treatment. The compiler catches most of it, because the return types differ. One case needs care: a call site where the result is only used through methods that exist on more than one DAO, like getAll or insert, may compile against the wrong DAO, so I'll read each site rather than trust the build. DatabaseTest already exercises all three DAOs through insert, read, update and delete, plus the foreign-key checks. With the new names it should pin down that each accessor reaches its own table.